The shared switch that makes every ad provider load fixed test placements or unit ids instead of the configured ones has a vague name, `AdFlags.enabled`. It reads like "ads are enabled", which invites misuse. Rename it so its purpose as a test-mode switch is obvious wherever it is read or set.

Each ad class reads `AdFlags.enabled` when it picks an id. The Unity interstitial here loads "Interstitial_Android" instead of `adUnitId` when it is true. The AdMob, Pangle and Unity banner, native, rewarded, app-open and interstitial loaders do the same with their own fixed ids. The init path in `WeldeRoAd.initSdks` assigns it from `debugMode`. The name says nothing about test ids, so someone could easily take it as a global "ads on" switch. Calling it `testMode` matches what the code does and what nearby comments already say ("In test mode…").

This is a pure rename. The condition, the fixed placement strings and the fallback to `adUnitId` all stay as they are. The `loaded = false` reset before the request is also untouched. The declaration in `AdFlags` itself has to change, along with every reader and the assignment in `initSdks`. The comments that mention the flag need updating too. I still need to search the rest of the project, including any public or Java callers, for leftover `enabled` references. A test should check that with debug mode on, the interstitial loads "Interstitial_Android", and with it off, it loads `adUnitId`.